In MediaItemsFragment, the cached media map and the radio-enabled flow are exposed as public properties, though they are internal details of how the fragment works. They should be hidden from outside code. That keeps the fragment's public surface small and stops other classes from coming to depend on these internals.

Today cachedMediaMap (a DependencyLazies.of(33477) holder) and radioEnabledFlow (a LazyFactory built from RadioEnabledFlowInitializer(this)) are plain public vals. I want them private. Other members that look similar, such as radioEnabledFlag, isMultiSelectEnabled and dropdownEnabledFlag, stay public. The initializer classes take `this`, so they probably read some fields back from the fragment. I have not checked whether any of them, or the generated Hilt base, reads these two properties. If one does, private will not compile, and I would need internal visibility or a change in the caller. I keep the scope narrow so that visibility only shrinks where I am sure it can.

No other file changes along with this one. No caller is updated, so I need to confirm that no code outside the class still refers to cachedMediaMap or radioEnabledFlow. Runtime behaviour does not change. Compiling is the real check, and the existing fragment tests should still pass as they are.